In the ad initialization listener, the code that hooks the activity tracker into the app-wide lifecycle goes through an unclear chain, X_2.j.f.a, and its comment repeats that chain. Readers can't tell what the call does. The wiring should use the standard AndroidX process lifecycle so it is readable and maintainable.

Right now onInitializationComplete creates an ActivityLifecycleTracker and registers it for activity callbacks on the application. It then passes the tracker to X_2.j.f.a and only after that assigns an AppOpenAdManager to tracker.manager. The import of X_2 and the field chain hide the real intent. That intent is probably to observe the whole process's foreground and background transitions, which is what ProcessLifecycleOwner.get().lifecycle.addObserver does. I'll switch to that public API, update the import, and reword the doc comment so it says the tracker is added to the process lifecycle's observers.

I'm keeping the order the same: register callbacks, add the observer, then set the manager. Adding an observer can dispatch the current state right away, so the tracker may be called while manager is still unset. That was already true before, but I should check the tracker handles a missing manager. I also need to confirm the tracker implements a lifecycle observer interface, that the lifecycle-process dependency is on the classpath, and whether X_2 is used anywhere else. A test should check that after initialization the tracker is among the process lifecycle's observers and gets its manager.